The curvature graph still refers to the old graph base class and the old host and playback types. Those names are being retired across the graph and renderer classes, so the class no longer lines up with its siblings and will stop compiling once they go. It needs to follow the renamed types and keep behaving exactly as it does now.

CourbureGraph extends GraphBase. Its constructor takes a PanelHost, a TrackModel, a PlaybackControl and a MapController and passes them straight to super. It overrides computeValue, which returns the point's offset, computeMax and computeMin, which return the track's maxCurvature and minCurvature, and getLabel. Sibling classes such as WindAngleGraph are moving to TrackGraphPanel, RenderChain and PlaybackClock, and the factories such as CentrifugeGraphFactory now hand out a RenderChain. This class has to accept the same types, or its factory will not compile.

I will only rename: the superclass, the constructor parameter types, and the @see references in the Javadoc so they point at TrackGraphPanel. The method bodies stay exactly as they are. I am not adding an adapter or keeping the old names as aliases, because the other classes are moving wholesale. I still need to check whichever factory builds CourbureGraph and confirm it now passes a RenderChain. A test only needs to show that the class compiles and that the graph still plots the same offset values, the same min/max curvature bounds and the same label.